Game model accessors with an unclear "2" suffix sit alongside plain accessors for the same data, and screens like search results call the suffixed ones. Callers should use one consistent set of accessors so the game detail screen keeps receiving the right id, name and icon.

In SearchActivity's item-click handler, a tap on a result-list entry takes the GameModel at that position and starts GameDetailActivity. It fills the "game_id", "game_name" and "game_icon" extras from getGameId2, getGameName2 and getGameIcon2. The same pattern appears in the ranking, category and recommendation lists, the installed-games adapter and the strategy screen. Those places also call getPackageName2, getPoint2 and getGameSize2. The meaning of the suffix is unclear, and having two names for one field invites the two to drift apart.

I will switch every caller to the plain getGameId, getGameName and getGameIcon, and likewise getPackageName, getPoint and getGameSize, and leave the extra keys unchanged. I will not keep both names alive. Before relying on the plain getters, I still need to check in GameModel, ClassDetailBean and GameDetail that each one returns the same field as its suffixed twin. If any differs, the detail screen would quietly get different values. After that, the suffixed accessors can probably go. A test should confirm that tapping a search result starts the detail screen with the same id, name and icon as the tapped item.